The referral bonus list item still uses the old helper names that the rest of the list-item code is moving away from. These include getString2, show2, replacePlaceholder, getTitleT and getFallbackT, the getLayoutId and getModel overrides, and the opaque group.v() and group.q() calls in the click handler. The item should move to the renamed utility, model and adapter APIs, so it compiles against them and reads like the other referral and leaderboard items. The bonus title, the received or fallback text with %bonus filled in, and the expand and collapse behaviour must all stay as they are.

Today ReferralBonusItem binds a ReferralBonus into a row. It sets the name from bonus.type.getTitleT(). It fills a %bonus placeholder with bonus.value.formatMoney(). For that it uses the bonus_referral_amount_received string when hasReceivedBonus() is true, and the type's fallback text when it is false. The expand arrow is hidden when referralCount is zero or less. Otherwise it is shown, with a down or left arrow depending on model.isExpanded(). A click on the row calls group.v() and then group.q(). The item overrides getLayoutId() and getModel() as functions.

The need comes from a rename across the utility, model and adapter layers. getString2 becomes getString, an extension on the string resource id. show2 becomes show. replacePlaceholder becomes replaceWithFormat. getTitleT and getFallbackT become the properties titleT and fallbackT. On the adapter side, ExpandableItem now exposes layoutId and model as properties and isExpanded as a property. The group's toggle and notify calls get the readable names onToggleExpanded and notifyChanged. Sibling items like ReferralItem and LeaderboardRowItem2 are getting the same treatment. This file has to follow, or it will probably stop compiling once the old names are gone.

I'm doing a straight mechanical port rather than reworking the binding. The logic is already correct, and behaviour must not drift. Both branches still pass a single pairOf("%bonus", …) through replaceWithFormat. The referral item now also routes its two-placeholder case through replaceWithFormat, so the one name covers both arities. I keep formatMoney from the contest package here. The other items switch to toKoin, but changing the money format in this row is not part of the rename and could change visible text.

Ordering matters in the click handler. Expansion must toggle before the change notification, otherwise the arrow would render the stale state. The existing comment already promises this order, so I rewrite it with the new names rather than drop it. The click still fires even when the arrow is hidden, and I leave that as it is. The referralCount of zero or less check and its hide() branch stay as they are. I should check that isExpanded as a property reflects the same state the old function returned, and that onToggleExpanded and notifyChanged really are the renamed v and q.

The other references need updating too: the fragment that builds these items imports titleT, getString and replaceWithFormat, and now uses ExpandableGroup by name. A test should pin a few things. A received bonus renders the received string with the formatted value in place of %bonus. An unreceived bonus renders the fallback text with the same substitution. A zero referral count hides the arrow. One click flips isExpanded and swaps the arrow drawable from left to down.